In MorePresenterNew, the field holding the CateModel is just called `model`. It sits next to `mModel`, which holds the MoreModel, so the two are easy to confuse when reading loadData. The field should be renamed so it clearly says it holds the category model, and behaviour should not change.

The presenter keeps two model fields. `mModel` is a MoreModel and `model` is a CateModel, both created in the constructor. loadData calls `model.getCate(cateId, date, ...)`. A reader has to check the declaration to know which of the two look-alike fields is being used. The other presenters being cleaned up at the same time have the same kind of problem: `mModel2`, `mtyModel`, `Url`, and observer parameters named after the wrong box type. I'm renaming them all to say what they hold.

I'll rename the field to `cateModel` and not `mCateModel`. It doesn't need to match the `m` prefix on `mModel`; what matters is that the name says it holds a CateModel. `mModel` keeps its name. The field is private, so only this class's declaration, constructor assignment and the call in loadData need updating. No other uses of `model` in this class need a look or a rename. Behaviour stays the same, so no new test is needed beyond the class still compiling and loadData still calling getCate with the same arguments.